The wellness screens still set their locale through the old ActivitySettings helper. That helper is being consolidated, and the medication chooser should pick up the user's chosen language through the same locale utility the other wellness activities use. This keeps language handling consistent across screens.

Right now WellnessMedicationChooseActivity, just before setContentView, calls ActivitySettings.apply(this, ActivitySettings.load(this)), imported from common.ActivitySettings. Sibling activities such as the sleep target, weight record and medication add screens are moving to LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) from utils. This one should follow so there is a single path for applying the saved language. I'll swap the call in place, keep it in the same position ahead of inflating the layout so resources resolve in the right locale, drop the ActivitySettings import and add the utils.LocaleHelper import.

ActivitySettings.apply may have set more than the locale. Whether anything beyond language is lost still needs a look before the old class is retired. This file appears to have no dialog helper usage, so it needs no alert changes. A test should start the activity with a saved non-default language and check that its inflated strings come out in that language.